Each clip card view model names the same piece of card data differently: date or extra text, rank visibility, like count, play time and badge label. Because of this, shared card and list code cannot read these values the same way across ranking, list, live and my-page cards. All clip cards should expose them under one common set of accessor names.

In this ranking clip list item, the overrides are named getInfoText, canLike, getLikeCount, getPlayTimeText and getLabelStyle. Sibling cards use other names for the same slots, such as getEtcText, hasExtraInfo, getLabelType, getFormattedDate, isClickable and getBadgeType. The base classes probably declare one common contract. I will rename these overrides to getDateText, isRankVisible, getLikePoint, getTimeText and getLabelInfo so they line up with ClipListItemViewModel and the other cards. Renaming the overrides directly is cleaner than keeping the old names and adding bridge methods, because the @Override annotations then make the compiler check each name against the base declaration.

The method bodies stay exactly as they are. getDateText still returns an empty string, and isRankVisible still returns true. getLikePoint and getTimeText still return null and "" when no item is bound, and getLabelInfo still gives NONE unless fullYn is set. canLike maps onto isRankVisible, so I should check that the callers of that slot really mean rank visibility. The base declarations and every binding or layout reference to the old names still need a look and probably need updating. A test should pin down these same null-item and fullYn results under the new names.